Key handling in Board and the other list widgets compares game actions against bare numbers like 1, 6 and 8, so it's hard to tell which key each branch handles. Make these checks name the standard MIDP game actions, without changing how any key behaves.

Board.onKeyAction works out the next start index by adding 1 when gameAction equals 6 and subtracting 1 otherwise. It only acts when the action is 1 or 6, the board is visible and the new index falls within rows.length. Those numbers are the values of Canvas.UP and Canvas.DOWN, but nothing in the code says so. The same literals appear in ListItem, ListMenu, ListScreen, StageMenu and MenuScreen, and 8 (FIRE) and 5/2 (RIGHT/LEFT) show up as well, so I'll replace them all in one pass rather than one file at a time. Each file needs the lcdui Canvas import.

Defining constants of my own would just duplicate what MIDP already provides. The Canvas constants carry the same values, so the compiler inlines them and behaviour doesn't change. The -6 select case is a soft-key code, not a game action, and has no Canvas constant, so it stays as a literal. A test should check that UP and DOWN still move startIndex by one inside the bounds, that nothing happens at either end of rows, and that no other action scrolls the board.